The exchange-rate tab copes badly with bad input and bad data. If the rates endpoint answers with an error page, such as an HTML "502 Bad Gateway", or with an empty result, the tab should show the usual "数据加载失败" toast and leave the rate list empty. It must not crash or half-build the list. Typing a lone "." into either amount field, or switching currency while a field holds ".", should read as zero rather than throwing. These are ordinary things for a flaky network or a user mid-typing, so the tab should survive them.

Today `RateFragment` hands the response body straight to Gson and assigns the result to `items`. HTML or other non-JSON text makes `fromJson` throw a `JsonParseException` on OkHttp's callback thread. A body that parses to null or to an empty list reaches `initView`, and its own comment admits that an empty list throws at `items.get(0)`. The amount watchers and the currency-switch path build `new BigDecimal(...)` directly from the field text, so a bare "." throws `NumberFormatException`.

My plan is to catch the parse exception and fold it, together with null and empty, into one check. That check shows the same toast used when there is no server and returns before anything is scheduled on the UI thread, so the adapter is never set. I prefer this to guarding inside `initView`: one early return covers all three bad shapes and keeps `items` from ever holding a bad list. For the amount text I will route every `BigDecimal` construction from user text through a single `toDecimal` conversion that turns a lone "." into zero. The rate string from the server can still go through `new BigDecimal`.

In the test, the old no-server case grows into a loop. With no server, the toast appears. Then I start `RatesServer` on a fresh temp directory. First no file exists there, which probably gives an error response. Then I write an HTML 502 page where the JSON should be. For each case I reset `ShadowToast`, reopen the tab, expect the toast, and assert the recycler view's adapter is null. In the happy-path test I type "." into each field and expect the other field to show "0". I also click the first list entry and expect "美元" with "0" still shown, which exercises the currency-switch path.